The product container fragments open their details screen by passing bare integers such as 2, 3, 1, 12, 18 and 19 to the details adapter to say which product type to show. These magic numbers are hard to read, easy to get wrong, and can silently drift from the values the rest of the product code uses. Each container should name its product type instead.

In the credit cards container, both updateContent and the tab-selection path build the details screen with DetailsAdapterFragment.newInstance(2, productSelected, this). A comment is the only thing saying that 2 means credit card. The other containers do the same thing with their own literals: 3 for debit, 19 for prepaid, 18 for current accounts, 1 for savings and 12 for loans. If one of those numbers is mistyped, or the meaning of the values changes somewhere else, the compiler cannot catch it.

The core module probably already keeps product type tags in ProductChooserConstants. I'll reference CREDIT_CARD_TAG from there in both call sites rather than add a local constant, so there is one source of truth. I'll apply the same approach to every container. Before swapping, I need to confirm each tag really equals the literal it replaces, or the details adapter will pick a different layout. I'll keep the comment, reworded to name the constant. A useful test would open each container's details tab and assert the type argument the adapter receives, which for credit cards should be 2.